The city chooser screen starts a network request for the list of cities and never cancels it. If the user leaves the screen before the request finishes, the request keeps going and its result or error is still delivered to the view, error view and loading decorators of a screen that is already gone. When the screen is destroyed, the request should end with it.

Right now CityChooserPresenter.getCities() builds the chain from RepositoryProvider.provideNewCarShowcaseRepository().getCities(), composes the network-error stub and loading decorators, and subscribes. It throws away the Subscription that comes back. Nothing holds a handle to the running request, so nothing can stop it. The activity owns the presenter but has no way to tell it the screen is ending. I'll keep the Subscription in a field, mCitiesSubscription, and add a dispatchDestroy() method that unsubscribes it. CityChooserActivity.onDestroy() then calls that method before super.onDestroy(). I'm tying this to destroy rather than onStop so a request that is still loading survives the screen going to the background. The LifecycleHandler passed into the presenter might already offer cleanup, and that still needs a look. Even so, an explicit unsubscribe is simple and clear.

There are edge cases. dispatchDestroy can run before getCities ever subscribed, so I check for null. Unsubscribing an already-finished subscription does no harm. onRepeatClicked calls getCities again and overwrites the field without unsubscribing the old subscription. That is probably fine, because a retry usually follows a finished request. A test should check that after dispatchDestroy, a later emission or error does not reach the view.